The reader view interface that the reader fragments talk to is hard to follow because its method names don't say what the methods do. The method that opens a book is named after PDFs even though the EPUB view implements it. The one that applies reader settings is called a "track listener". The one that creates a bookmark is called "findTrack". The one that sets the highlight colour is called "setPageIndex". There are also two members named clearSelection and clearSelection2. I want every method named for the reader action it performs, so implementers and callers can work with the interface without reading each implementation first.

FragmentView is the contract that EpubReaderView, and probably the other reader views, implement. Many of its names don't match what the bodies do. In EpubReaderView, attachPdf opens any file and posts a message when the update flag is set. setTrackListener pushes a whole ReaderSettings into the view, and findTrack creates a Bookmark3 from the start cursor. setPageIndex sets the highlighting colour, setPageCount sets text alignment, and setItemListener and setAdapter jump to a highlight or to a TextPosition. Callers can't tell from these names what will happen, and a member pair named clearSelection and clearSelection2 gives no hint which is which.

I'm renaming the members in place rather than adding well-named wrappers alongside the old ones. Wrappers would double an already long interface, and every implementer would have to supply both sets. Every implementation marks these methods @Override, so the compiler will flag any implementer I miss. The new names follow one convention: open, applySettings, createBookmark, goToNote, goToPosition, goToPage, goToBookmark and goToChapter, plus getters such as getSettings, getCurrentPosition and getSelectedText. The javadoc that mentions these members needs updating too. The comment that currently points at setAdapter will point at goToPosition, and the separate-members note will name close and clearSelection.

The risky edge case is clearSelection. The name stays on the interface but moves to the member that is clearSelection2 today, while the current clearSelection becomes close. Any existing call to clearSelection() would still compile but would silently call the other method. So I have to go through every caller of the old clearSelection and point it at close before I reuse the name. Calls made inside implementations also need updating: applySettings calls setEnabled, setSelectedIndex, setPageCount and applyTheme, which become setTwoColumns, setPageAnimation, setMargin and setReadingTheme. A few parameter names still carry old wording, such as setItemListener and adapter. They don't affect callers, so I'll leave them for now.

Beyond a clean compile, a test should check that behaviour doesn't change under the new names. For example, goToPosition should still land on the paragraph, element and char index it is given. setHighlightColor should still update the highlighting option. applySettings should still make the same sequence of setter calls it makes today. I also want a test on the selection path, confirming that close and clearSelection each reach the body their old names reached.